The main menu needs two live values that a screen can observe: the current live-track sessions and the marine connection count that the engine reports. Today the view model holds the session controller privately and only exposes whether this device is sharing. The connection count goes straight into the fragment through a main-thread post. Both values should live in the view model so the menu can observe them across lifecycle changes.

Right now `MainMenuViewModel` keeps the `LiveTrackSessionController` in a private `liveTrackController` field. The session listener only uses it to set `sharingStatus` from `isSharingFromThisDevice`. The `Sessions` object passed to `onSessionsStatusChanged` is thrown away. The connection counter does not reach the view model at all. `DeviceClickListener.connections` posts a runnable to the main looper that calls `fragment.connectionsManager?.setCount`. That ties the count to whatever fragment instance the listener captured, and it skips the view model entirely. I want both values held as `MutableLiveData` on the view model, so the fragment observes them through its view lifecycle.

I'll rename the controller field to `liveTrackSessionController` and make it public so the fragment can reach it. I'll switch the sharing check to calling `isSharingFromThisDevice()` as a function, which probably matches how the controller exposes it now; that needs a look. The listener will publish `sessions` with `.value`, because the existing comment says this callback arrives on the main thread. The counter comes from the engine callback, whose thread isn't guaranteed, so `DeviceClickListener` will use `postValue`. The `addListener`/`removeListener` calls in `init` and `onCleared` just follow the rename. A test should pin down three things: a sessions callback updates both `sharingStatus` and the sessions live data; a counter posted from a background thread reaches observers; and `onCleared` detaches the listener.